The mission view model definition is written against unclear types (b_2, a_2) and an opaque positional lookup, scope.a(null, X::class, null), instead of Koin's own scope and parameter types. It should build MissionViewModel through the standard Koin API, with argument names that match the view model's constructor, so the DI layer compiles against the real library and is easy to read.

Right now MissionViewModelDefinition implements Function2 over b_2 and a_2. It pulls AuthRepository, RepositoryKoinLocator and RepositoryKoinAccessor out of the scope with scope.a(null, Class, null) and casts each result. What b_2, a_2 and the three-argument a mean is unclear. Koin's Scope and ParametersHolder express the same contract directly. Scope.get(KClass) with the qualifier and parameters left at their defaults does the same by-class lookup without the two nulls. I'm keeping the explicit casts, so the failure modes stay as the comment says: a null gives NullPointerException and a wrong type gives ClassCastException. params is still unused.

The named arguments repository, repoLocator and repoAccessor need to become auth, getMissionDataUseCase and completeMissionUseCase. That is probably what MissionViewModel's constructor is called now, and I still need to check it. The other definitions, in di3 and di4, are moving to the same Koin types in step with this one, so no mixed signatures stay around. A test should start a Koin module that binds the three dependencies and resolve MissionViewModel through this definition. It should also check that resolving fails when one of those bindings is missing.